The in-memory Wi-Fi network list in WiFiNetworksViewModel can drift from what the device actually stores. When no data handler is registered for the device, saving silently counts as success, so the app reports networks as added, removed or updated even though nothing reached the device. Removing a network or changing its password does not reliably bring the in-memory list in line with what was saved. Saving should report failure whenever nothing was stored, and the list should change only when a save succeeds, so the UI always reflects the device's real state.

Right now `storeNetworks` calls `findDataHandler()?.storeNetworks(...)` and then returns true unless storing throws. A null handler skips the store but still reports success, and the doc comment even admits callers cannot tell this apart from a real store. The add path relies on that result to roll back, so without a handler an unsaved network stays in the list. I want a missing handler to return false, using an early return from `withContext`, so every caller sees the same failure as when an exception is thrown.

The callers also handle the list unevenly. Add appends to `networks` first and rolls back on failure, but it passes the live list into the IO-dispatched store. I will pass a copy instead, so the store never reads a list that the main thread might change. Remove builds `filtered` and stores it, but nothing after that brings `networks` in line with `filtered`. I will clear and refill `networks` only when `result` is true. Update password walks `networks` directly inside `withContext(Dispatchers.IO)`. I will take a snapshot on the calling coroutine first and filter that, then on success replace `networks` with `newlist`. This matches the add path's rule that memory follows the device, without a rollback, because memory is only touched after a successful store. Mutating first and rolling back in all three places would be the other option, but it means more undo logic and briefly shows unsaved state.

Update password still reports the last element of `newlist` even when storing fails, and I am leaving that as it is. Tests should cover these cases. With no data handler, add leaves the list unchanged, and remove and update report failure while leaving `networks` untouched. When the store throws, the same holds. When the store succeeds, remove drops the SSID and update replaces the entry for that SSID in `networks`.